The importer misbehaves when things go wrong partway through an import. If the input file cannot be opened, it logs the error and returns as if it had succeeded. It exits with a normal status and leaves the root storage manager open. When a nested folder is not actually entered, closing that folder's element can close the enclosing folder too early and apply the wrong ACL to it. ACLs are applied even when the state agent failed to import. Listeners also get some naming and unsupported-operation errors twice, once raw and once wrapped. The importer should clean up and exit with status 1 on a bad input file, and each folder's ACL and close should apply only to that folder. Each failure should reach listeners once.

I start with how folder end tags are handled. When importFolder enters a folder, it stores the parent in m_parentStorageManager with the new StorageManager as the key, then makes that new manager m_sm. At the matching end of the Folder element, endElement checks m_parentStorageManager.containsKey(m_sm). If the key is there, it applies the folder's ACL to m_sm, closes it and restores the parent. The flaw is that containsKey only tells me the current m_sm was entered by some folder. It does not tell me it was entered by the folder now ending. Suppose a nested folder passes needToImportFolder but is never entered, for example because entering it threw BIOperationNotSupportedException. Then m_sm is still the outer folder's manager. The inner folder's end tag would put the inner ACL on the outer folder, close it, and pop back to the grandparent while the outer folder's children are still being read.

To fix this I record, next to the parent mapping, the folder path that was current when each manager was entered. At end time I require both that the key is present and that m_currentFolderName equals that recorded path. I clone m_currentFolderName when I store it, because the name object probably changes as the parser moves in and out of elements; keeping a live reference would make the comparison always true. The record has to be removed on the same path where the parent mapping is removed, so the table does not grow and so a reused manager instance cannot match an old path. Another option is a separate stack of entered flags pushed for every Folder element. That would have to stay in step with m_ignoreFolderContents and needToImportFolder, though, and keying by the manager fits the structure that is already there.

In the state agent branch, importStateAgent can return null, and the ACL block then runs anyway. I now require sa to be non-null before touching ACLs, so a failed state agent import does not lead to a second, confusing failure.

For error reporting, two places fire the raw exception in addition to a BINamingException that wraps it. These are the BIOperationNotSupportedException handler in importFolder and the NamingException handler around saveNamedStateAgent. Listeners therefore see each failure twice. I keep the wrapped event, which carries the localized message and the cause, and drop the raw one. I need to check that no listener depends on receiving the raw type; any that does can probably read the wrapped cause.

In main, when opening the input named by the f option fails, the code logs message 14422 and returns. That leaves m_absoluteRoot open and the process exit status at success. I close m_absoluteRoot, log 14420 if the close itself fails, and call System.exit(1) so scripts can detect the failure. I still need to confirm that m_absoluteRoot is always set by this point in main. If it can be null, the close attempt throws and goes down the logging path, which is tolerable but noisy.

Tests should cover these cases. One is nested folders where the inner folder fails to enter: the outer folder must stay open, its children must land in it, and it must receive only its own ACL. Another is a state agent import that returns null: no ACL event should fire. Each naming or unsupported-operation failure should produce exactly one after-event. Running main with an input file that cannot be opened should close the root and exit with status 1.